In KeyEvent2, the scheme classes have names that say the opposite of what they are. The class called "standard" is built on the tuple base and writes positional data. The class called "tuple" is built on the standard base and reads tagged fields. The same swap applies to their factories. The registration map pairs them correctly, so the wire format works today. But anyone reading the registration, or editing one of the schemes, is pointed at the wrong class. I want the names to match what each scheme does, with no change to what is written or read on the wire.

Right now the static block registers `StandardScheme.class` with `KeyEventTupleSchemeFactory` and `TupleScheme.class` with `KeyEventStandardSchemeFactory`. On a first read that looks like a crossed wiring bug. Following the classes through shows otherwise. `KeyEventTupleSchemeFactory` returns `KeyEventTupleScheme`, and that class extends `StandardScheme<KeyEvent2>`. `KeyEventStandardSchemeFactory` returns `KeyEventStandardScheme`, and that class extends `TupleScheme<KeyEvent2>`, with a Javadoc describing positional encoding and a 2-bit presence mask. So each key does end up at a scheme with the matching base class, just as the comment above the map promises. The only problem is the names: two inversions cancel out.

One alternative is to leave the names and just swap the map entries, so the registration reads naturally. That would actually break serialization, because field-by-field protocols would get the positional reader. Another is to add a comment explaining the crossing, but that keeps the trap in place for the next edit. I'll rename instead. The tuple-based factory and scheme become `KeyEventTupleSchemeFactory` and `KeyEventTupleScheme`. The standard-based pair become `KeyEventStandardSchemeFactory` and `KeyEventStandardScheme`. Each factory's `getScheme` return type follows its scheme. After that, the two `schemes.put` lines change their factory names, but each key still ends up at a scheme with the same base class as before. The read and write bodies stay untouched.

These are private nested classes, so any other references can only be in this file. I still need to search the whole file for other uses of the four names, such as a helper that picks a scheme by protocol. A reference I miss would either fail to compile or, worse, silently bind to the swapped name. The map has to be renamed in the same step as the classes, or it will point at the wrong factory halfway through.

A test should pin down the wire behavior so the rename can't change it. It should round-trip a `KeyEvent2` with both optional fields set, and again with neither set, through a field-tagged protocol and through the tuple protocol. It should also check that bytes produced before the rename still decode. Ideally it would also assert that the scheme resolved for each protocol is a subclass of the matching base.